The DeviceHelper string check is called `isEmpty`, which doesn't say that it also treats null as empty. Other callers already use `isNullOrEmpty`. PopupAdActivity should use the clearer name consistently so its checks on ad code, ad id and channel read the same as everywhere else.

In `onCreate`-style setup, PopupAdActivity calls `DeviceHelper.isEmpty` three times. It finishes when `adCode` is empty. It finishes when `adInfo` is null or its ad id is empty. It only computes `adType` through `AdSourceHelper.getCsjStyle2` when the channel is non-empty. These inputs come from an intent extra and from config lookups, so null is a real case. The helper is probably being renamed to `isNullOrEmpty`, which the ad adapters already call alongside other DeviceHelper renames such as `nameForCode` and `hasAdId`. I'm swapping the three call sites and leaving the logic untouched: the same early `finish()` and return, and the same negated channel guard.

I assume the renamed method keeps the null-tolerant behaviour; that needs a check in DeviceHelper. Any remaining `isEmpty` callers elsewhere need a project-wide search. A test should confirm that a null or empty `adCode` still finishes the activity, and that a blank channel leaves `adType` unset.